The listener that handles taps in the someone's-story list still relies on the old network utility class, which is being folded into one shared class for app state, network checks and the play-list cache. The listener should work against that consolidated class, with tap behaviour unchanged.

Today onItemClick calls NetworkUtils.checkNetworkState with the fragment's activity and then reads the static NetworkUtils.networkErrorShown. Only when that flag is true does it call playRecord(position - 1) and openMinuteActivity. The new shared class declares the same static networkErrorShown, documented as true when the last checkNetworkState found a connection. So pointing both the call and the flag read at it keeps the condition's meaning. I leave the flag's semantics and the minus-one offset exactly as they are, because this is a move and not a behaviour change.

I could keep NetworkUtils as a thin forwarder instead. But the flag is static state: if the check writes one class's field while the listener reads the other's, the listener would act on a stale value. Both references must therefore go to the same class. Every other caller of NetworkUtils probably needs the same update, and the project should build with no references to it left. A test should pin the behaviour. When the check reports a connection, a tap on a row calls playRecord with position minus one and opens the minute screen. When it does not, neither happens.